The gRPC reporting code still imports its helpers from the old internal support package, and it uses the old coverage type name and warning helper. The rest of the module is moving to the flattened support package and the renamed coverage type. The coverage report class needs to follow along so the module compiles. Report generation and the logged output path should behave exactly as before.

GrpcCoverageReport currently pulls findSourceByTest, loadConfig, logWarning, toJsonString and writeFile from io.ralraro.grpc.internal.support. Its rpcs property and getRpcList are typed as MutableList<RpcCoverage>. The companion changes relocate these helpers to io.ralraro.grpc.support and rename the coverage class to RPCCoverage. The warning logger becomes warning. TestCommand and the JUnit contract test already construct and merge RPCCoverage values. If this class keeps the old names it will probably stop compiling once the old package and type are gone. The test command also passes its RPCCoverage list into this report type, so the types have to agree.

The fix is a straight rename of imports, types and the one logWarning call. It does not add a type alias or keep the internal package as a shim, because the sibling stub usage report is being updated the same way. The log message keeps its text, the canonical path and the backslash-to-slash replacement, so the output on Windows is unchanged. The rest of this file, which is probably around the middle of the report generation, still needs a look for other old references. A test should check that building the report from RPCCoverage entries writes the JSON file and logs its forward-slash path.